In the confirm path of the permission dialog, the permission request goes through members with unclear single-letter names (p, B, and result fields b and c). Nobody can tell which outcome each branch handles. It should read in terms of the permissions library's own named API, with the same granted, rationale and denied behaviour.

Right now onConfirm builds a RxPermissions for the fragment and calls p(permissions).B(...). In the callback it checks result.b and result.c. If b is set it calls listener.onGranted. If c is set it shows the Authorization_failure toast and calls onDenied. Otherwise it calls onDenied and offers a dialog to open the app settings. The comment above the branches only restates which branch each field leads to, so the code gives no name for what b and c mean. I read them as "granted" and "should show rationale" because of how the branches react.

I'll call requestEachCombined(permissions) and subscribe, and check result.granted and then result.shouldShowRequestPermissionRationale. I pick the combined variant over plain request() because request() probably emits only a Boolean. That would lose the rationale case that separates the toast branch from the settings-dialog branch. The per-permission variant would fire the listener once per permission rather than once overall. The branch order and what each branch does stay the same, and I'll reword the comment to match.

Other places in the class may still use single-letter members; that needs a look. A test should pin down three outcomes: all granted calls onGranted; a denial that still allows a rationale shows the toast and calls onDenied; a permanent denial calls onDenied and shows the settings dialog.